Several custom widgets misbehave in use. A PIN pad built with the one-argument constructor has no layout. On recycled views, the digit keys can keep the smaller text size meant for the word keys. The code-box field cannot be typed into with the soft keyboard at all. Filling it from code can report completion twice, and empty boxes look filled. The surface marquee stops for good once the app leaves and returns. The horizontal marquee piles up animators on resize and keeps animating after it is removed. All of these should just work, and the widget tests should prove it.

The PIN pad's one-argument constructor calls super(context, null) and never reaches the two-argument constructor, so the grid is never built. The class comment even admits that every field stays null. Chaining to this(context, null) fixes that, and the test can then build the pad with the single-argument form it ought to use. While I am there, the adapter sets size 15 on positions 9 and 11 but never resets it. A recycled view that comes back as a digit keeps the small size. I want to capture the layout's own size in the view holder when inflating and restore it in pixels for every other key.

VerifyEditText has the deepest problem. Its hidden EditText is disabled and not focusable, so nothing the user does can reach it. The boxes only ever change through code such as setDefaultContent and clear. I mean to keep it at 1x1, enable it and make it focusable in touch mode. A tap on the layout then probably focuses it and raises the keyboard, though I still need to check that the existing click handling requests focus on it. setDefaultContent also has two completion paths. setText fires the TextWatcher, which can call onComplete, and then the method calls it again itself. I prefer silencing the listener around setText over removing the explicit call. That way the single notification comes after the boxes are painted. I also want the explicit check to be >= rather than ==, since longer text is cut by the length filter anyway. Empty boxes should get the empty background. showLastChar becomes a field so the password transformation also applies on this path.

In MarqueeView, surfaceDestroyed ends the render thread. surfaceChanged then only flips running back to true on that dead thread object, so nothing draws afterwards. Calling startScrolling when a thread object exists but is not running starts a fresh thread. It still does nothing if scrolling was never started. HorizontalMarqueeView creates a new ObjectAnimator on every startAnimation and forgets it, so several animators fight over translationX after a size change. None of them stop when the view is detached. Holding the animator in a field lets me cancel the old one before starting another. It also lets me cancel it in onDetachedFromWindow and restart it in onAttachedToWindow.

The edge cases I care about are these. setDefaultContent may be called while no listener is set, and the silencing must restore whatever was there. A surfaceChanged that arrives without a prior destroy must not spawn a second thread. Detaching before any layout must not fail on a null animator.

The tests should pin these behaviours exactly. The completions list must be exactly ["4321"] after setDefaultContent, not merely end with it. A click must focus child 0. Digits committed through its input connection must fill the last box and produce "5678". For the surface marquee, frames must keep advancing after a destroy, create and change cycle. For the horizontal one, after attach, a 600-wide layout and removal, idling the looper must leave translationX at 600, its starting offset for that width. That shows the animator was cancelled rather than run to the end.